The network helper's POST path builds its request with a bare number 1, explained only by a comment saying it means POST. Readers must trust the comment to know the HTTP method. The method should be stated by name so the code reads clearly. The signing helper also keeps a needless temporary variable before returning.

In commonPost I construct a Biubiux2SdkRequest with the literal 1 and a comment saying "method 1 = POST". The comment is the only thing linking that number to an HTTP method. If the numbering ever changed, or someone copied the call without the comment, the request could go out with the wrong verb and nothing would catch it. Biubiux2Request probably already exposes a Method holder with a POST value. Passing Biubiux2Request.Method.POST says the intent directly and makes the comment unnecessary. I should confirm that POST really equals 1, and that the constructor parameter type accepts it. Then the change is purely about readability and sends the same request.

While I'm in the file, the signing method stores the sha256 result in a local variable and returns it on the next line. I'll return the hash directly, since the value and the logging of only the keys stay the same. No other callers need changes. A test can check that commonPost still produces a request whose method is POST, and that the signature for fixed parameters stays the same.